The plan card's footer and the subscription continuation frames (LoadStepContinuation, ReloadStepContinuation, ToggleStepContinuation) call PlanRepository by names it doesn't provide: statusText, load, reload and toggle. Those call sites don't resolve. They should reach the existing subscription-status and loading behaviour unchanged.

PlanRepository already does the work these callers want. In its companion, subscriptionUrl(plan, base, guest) yields the plan's URL, or null for plans whose state fails b_2.D. The instance methods fetchChannels, refreshSubscriptions and loadSubscriptions do the loading. The trouble is naming: the footer asks for statusText, and the continuation frames re-enter through load, reload and toggle. I could rename the real functions, but other callers probably still use the current names. So I'll add thin forwarding members and keep one implementation of each.

statusText goes in the companion with @JvmStatic, matching subscriptionUrl. It passes its three arguments straight through in the same order, so currency lands on base and hideTrialRenewal on guest. That positional mapping needs checking at the footer's call site. load forwards categoryId, offset and limit to fetchChannels. reload takes only app. toggle passes forceRefresh to loadSubscriptions. A test should confirm each forwarder returns exactly what its target returns, including null.